The replace-network-box screen imports Material 3's theme object and the font-weight type under aliases, AppTheme and FontWeightValue. Because of these aliases, readers assume a custom app theme or a special font-weight type is in play, when both are the standard Compose APIs. Lint or style checks may also flag the unnecessary import aliases. The file should refer to these APIs by their real names. Nothing should change on screen: the same colors, typography and bold weights stay in place.

Right now ReplaceNetworkBoxContent brings in androidx.compose.material3.MaterialTheme as AppTheme and androidx.compose.ui.text.font.FontWeight as FontWeightValue. It then uses those aliases for four Text composables. The banner title and shipping title take colorScheme.onSurface with bodyMedium copied to bold. The banner content and shipping content take onSurface with plain bodyMedium. The aliases add nothing. They point at the standard types and only hide that fact. AppTheme reads especially badly, since it looks like a project-specific theme wrapper.

The fix is to drop the "as" clauses and use MaterialTheme and FontWeight directly at every use site. Behavior does not change. The same colorScheme and typography members and the same FontWeight.Bold are referenced. I'm not adding a real app theme wrapper here. That would be a design change, and this is only about naming. Before removing the aliases, I need to confirm that no other MaterialTheme or FontWeight import in the file would clash with the unaliased names, for example a different design-system MaterialTheme. The import block seems to contain only the aliased ones, but it's worth a quick look. I should also check for any remaining AppTheme or FontWeightValue references further down, such as around the image block or the phone-number formatting section, since any leftover would fail to compile.

Other files may carry the same aliasing pattern and could get the same cleanup, but each should be checked on its own rather than assumed. No new test is required because rendering stays the same. If screenshot tests cover this composable, they should keep passing without any baseline changes, and that confirms the swap really is only a rename.